On the sign-in panel, once a day is signed or made up, the picture for that day refreshes, but tapping it again still behaves as if it had its old status. Also, when a sign or seven-day combo request fails with a parse error, the panel can still redraw as if it had succeeded, because an earlier attempt's result carries over. Taps should follow each day's current status, and failed requests should never trigger a redraw.

When the panel is drawn, each day's sprite `tag` gets that day's status, and `updateItem()` decides what a tap does from that tag. `updateItemSp()` later reads `RV.User.sginData.signTables` again to choose each bitmap, but it never writes the new value back into the tag. The image changes while the tap logic keeps the stale status. The simplest fix is to set `items.get(i).msgISprite.tag = nowStatus` in that same loop. I prefer that to rebuilding the items: it keeps one place that reads the table, and it keeps the picture and the tag in step. I'll update the comment where the tag is first set to say it is refreshed there.

The `getSevenSgin` event and the sign event are single long-lived objects whose boolean field `e` holds the request result. If the call throws `JSONException`, the assignment never happens, so `e` keeps whatever the previous run left. After an earlier success that means `true`, and the callback redraws. I'll clear it to `false` in the catch. The catch parameter is also named `e` and shadows the field, so it must be `this.e`. Tests should sign a day and then tap it again, and should force a parse failure right after a success to check that no redraw follows.